The control panel setup in the Reconstruct class uses throwaway local names: labelk for the speed label, b1 through b4 for the four action buttons, and parms for the panel holding the executable chooser and path field. Anyone reading or editing the button wiring has to cross-reference the constructor text to know which listener belongs to "Generate Map" versus "Stop Simulation", and parms wrongly suggests a parameter panel. I'd like these locals to have names that say what each widget is, so the code is readable and harder to miswire. Runtime behaviour and layout must stay exactly the same.

The panel-building code creates a "Speed" label, four buttons labelled "Generate Map", "New Parameters and Map", "Start Simulation" and "Stop Simulation", and a small panel containing the "Select Executable" button and the fileName text field. The locals for these are labelk, b1, b2, b3, b4 and parms. Each button gets an anonymous ActionListener later on, and the button's purpose is only visible in the string passed to its constructor a few dozen lines earlier. The only problem is readability. Nothing is broken, but it is easy to attach logic to the wrong button.

I'll rename each local after what it is: speedLabel, generateButton, newParametersButton, startButton, stopButton and executablePanel. The name parms is the most misleading one, because the class already has parameterPanel1 and parameterPanel2 next to it, which do hold parameters. The panel that parms points to holds the executable chooser and nothing else. Renaming it executablePanel removes that mix-up. I'm keeping chooser and fileName as they are. chooser is already descriptive. fileName looks like a field rather than a local, because it is assigned without a declaration, so renaming it could touch code elsewhere in the class, and I'd rather not widen the scope.

The alternative I'm not taking is to refactor the button creation into a helper or pull the listeners out into named methods. That would change structure, and the goal here is a pure rename with no behavioural risk. I'm also not touching the displayed strings, since users see them and they are already clear.

Every use of each local has to change together. For the buttons that means creation, the buttonPanel.add calls and the addActionListener call. For executablePanel it means creation, the two add calls, the setLayout call and the BoxLayout construction inside it (which takes the panel itself as its target), and the final panel.add. speedLabel needs its setAlignmentX call and the south.add call updated. All of these locals are confined to this block, so the compiler will catch any reference I miss. I'll still search the method for stray uses of b1 through b4, because short names like those might also be used inside the listener bodies. The same BoxLayout target object must stay in place for executablePanel, or Swing will throw a sharing error at layout time.

No logic changes, so there is no new behaviour to test. The check is that the class compiles and the window lays out and behaves as before. The speed label should still sit above the slider in the north area. The four buttons should appear in the same order and each trigger the same controller actions. The executable row should still show the chooser and the path field side by side at the bottom. A quick manual run pressing each button confirms that no listener was reattached to the wrong widget.